In WelcomeActivity, the local variable holding the "CurrentOrderID" shared preferences is named sharedPref1. The trailing number hints that other preference handles exist when none do, which makes the code harder to read. Give it a clearer name without changing what is stored or how.

In WelcomeActivity, the code reads OrderId from the intent extras, defaulting to 0. It then opens the "CurrentOrderID" preferences in MODE_PRIVATE and keeps the handle in a local called sharedPref1. It writes the id as a String under "OrderId" and calls apply(). The "1" suffix suggests a second preferences object somewhere in this method. That misleads a reader. The comment above already explains the String storage and the asynchronous apply(), so the variable name is the only thing left to fix. I'll call it prefs. That is short, and it matches the single preferences file used here.

This is a pure rename of a method-local variable. The editor still comes from the same object, and the key, value format, file name, mode and apply() stay exactly as they are. Readers elsewhere that parse the String keep working. Because the name is local, nothing else references it, and no other file needs to change. There is no new behaviour to test. A check that "OrderId" is stored as the String form of the intent extra is all that would need to keep passing.